Analytics calls across the app still go through the old analytics package and its logEvent entry point. We want every caller to use the newer analytics3 package and its dispatch call instead, starting with the Sporty sync, login, signup, comment, like and spray flows. Events, their names and their extra arguments must stay unchanged.

SyncSportyBetFragment imports Analytics and AnalyticsEvent from the old analytics package. It calls logEvent with SYNC_SPORTY_FAIL, passing the error code as even2, when the token result fails. It calls logEvent with SYNC_SPORTY_BET inside the try block when the result succeeds. The goal is to retarget this file and its peers to analytics3, where the entry point is dispatch. I'm keeping the same event constants and the same named argument even2, so analytics3.AnalyticsEvent probably needs to expose identical constants, and dispatch needs to accept even2 and errorMessage the way logEvent did. Both of those still need a check.

I'm not adding a bridge in the old package. It would leave two analytics paths in place, and the goal is to move callers over directly. Every file importing analytics.Analytics has to move at once, or some events will keep flowing through the old path. Existing behavior stays untouched: the success-path dispatch still runs before the token is saved, inside the same try block that swallows exceptions. A test should assert that a failure dispatches SYNC_SPORTY_FAIL with the error code and that a success dispatches SYNC_SPORTY_BET.